The regular cart view model no longer compiles against the current shared helpers. The voucher mapping, the coins-voucher check, error handling for vendor-line deletion and buyback updates, the recommendation placeholders and the recommendation-params lookup all still use older call forms. The file needs to build again with cart behaviour unchanged: the first applicable coins voucher is still picked, the vouchers widget still sits at the top, recommendations still appear for both filled and empty carts, and a successful delete or buyback update still reloads the cart.

Today the view model calls `toDomain(it)` as a free function on each applicable voucher, checks coins vouchers with `isCoinsVoucher(it)`, passes repository results to `handleErrors(it, notificationProcessor)`, builds recommendation placeholders with `MockItem(Recommendations::class.java, params = it)`, and passes the raw `items` list to `getRecParams`. The shared code these calls target has probably moved to other forms: an extension `toDomain()` on the API voucher, an `isCoinsVoucher` property on the domain voucher, an extension `handleErrors(notificationProcessor)` on the result, and a `MockItem` parameter named `remoteConfigItem`. The call sites have not followed, so the file fails to build. I still need to confirm each of these signatures in the project.

My plan is to rewrite each call site to the current form without touching any logic. For `applicableCartCoinVoucher` that means `map { it.toDomain() }` then `firstOrNull { it.isCoinsVoucher }`, which keeps the "first coins voucher or null" rule stated in the comment. In `deleteCartVendorLine` and `updateBuyback`, the call becomes `it.handleErrors(notificationProcessor)`. The following check that `result is ApiResult.Success && result.succeeded` stays as it is, so only a success that also reports `succeeded` triggers `getCart()`. I am not adding wrappers or shims that would reproduce the old signatures. That would leave two ways of doing the same thing, and every caller should use the same API.

Two places need type adjustments, not just renames. `DisplayableCartVouchersV2.create` appears to want a nullable mutable list now, so I end the mapping with `?.toMutableList()`. A null `applicableVouchers` still passes null through, and the widget is still inserted at index 0. `getRecParams` appears to take a list of non-null items, while `items` probably holds nullable entries, so I pass `items.filterNotNull()`. That result is a copy used only to compute the params. Later `items.add` calls and the copy-from-previous branch still work on the original list, and nulls are left out of the params computation only. I should check that `getRecParams` never depended on null positions.

The recommendation placeholders in both the filled-cart and empty-cart branches need the renamed `remoteConfigItem` argument. The filter on `HomeRemoteConfigItem.Type.Recommendation` stays as it is. Tests should cover four things. The coins voucher is chosen as the first matching one, and is null when the list is null or has no match. A successful, succeeded delete or buyback reloads the cart, and a failure does not. Recommendation placeholders carry the config item for both cart states. The vouchers widget stays at position 0.